Screens that start other activities for a result pass bare numbers like 126, 118 or 109 as request codes and compare against the same literals in onActivityResult. The two ends must stay in sync by hand, and nothing stops two screens from picking clashing values. Request codes should have one named, shared definition across the app.

In MyTeamUserActivity, sending a message starts SendMessageActivity with the literal 126, and onActivityResult checks requestCode == 126 before reading result codes 1 and 2. MessagingItemActivity repeats the same 126 for the same target. A comment next to the call even warns that the number has to match. CheckInShiftActivity, ChooseLocationActivity, MainActivity and MessagingActivity follow the same pattern with their own literals. The fragile part is keeping the start and the check in sync, and avoiding reuse across screens, since every value is retyped by hand.

I'll reference a shared entry under com.melrinix.emos1.core.Constants, in a nested Act group, named by target screen, such as SendMessage. Both sends to SendMessageActivity then resolve to the same name. I prefer this to a private static final in each activity, because that would still scatter the numbers. The values should probably keep their current numbers so behaviour stays the same. Result codes 1 and 2 stay literal for now. The Constants class needs a look to confirm every entry exists and that values are unique. A test could assert that uniqueness.